The stores journey test covers the company boss's store list: certified stores with their figures, and stores still to certify (J071). It never checks what 去认证 on an uncertified store actually does, so journey J013 has no coverage. A broken link from the list to a store's certification tasks would go unnoticed. The test should tap 去认证 on every store still to certify and confirm that each opens that store's certification tasks with the expected task entries. It should also confirm that the backend's task list is requested once for each such store.

Today the stores test switches the manage screen to the 未认证 tab, waits for "去认证 (3/4)" and checks that 丽颜美容·湖滨店 is listed. Then it moves on to searching. Nothing exercises the 去认证 button, which is J013's entry point. So the class comment stops at J071, and the step from the list into a store's certification tasks is never walked.

I will extend the same flow instead of writing a new test, since the uncertified tab is already open there with known data. I won't look the button up by text, because the label carries the count and every row repeats it. Instead I'll collect every TextView under the decor view through the existing Screens.all helper and keep the ones whose id is R.id.tv_to_auth. That reaches every row rather than just the first. For each button I tap it and follow to the new activity. I assert it is a StoreManageToAuthActivity, wait for "奖励认证徽章" and check "营业执照认证" is shown. Then I finish it so the next iteration and the later search steps run against the list screen again. This needs imports for Screens, StoreManageToAuthActivity and ArrayList.

A loop with no assertion on its count would pass silently if no tv_to_auth view were found. So I finish with assertEquals(1, backend.calls("task/list")): 湖滨店 is the one store still to certify, and its tasks screen should request the list exactly once. That pins both the number of rows reached and that each screen loads its tasks. The class comment gains the J013 note.